Choosing "delete all favorites" in the fun menu tells listeners that favorites were cleared as soon as the confirmation dialog opens, even if the user then cancels. The change notification should fire only once the user actually confirms the clear, so other screens stay accurate.

Right now deleteAllFavorite calls showClearFavoriteDialog and then immediately posts a MenuFavChangeEvent with type 3 for the action template. The dialog is not blocking, so the event goes out before the user has chosen anything. Whatever listens for that event probably refreshes its favorites list, so a cancelled dialog still makes listeners act as if everything was deleted, while the database still holds the favorites.

The fix is to drop the post from deleteAllFavorite and post the same event inside the dialog's clear handler. It should go after the HandleDbManager clear call has run, whichever branch was taken, and before the dialog is dismissed and the activity is finished. That way the event reflects a real clear. The handler uses action_temple, which should be the same template value that was passed in. The event fields stay the same, so subscribers need no change. The old comment should be corrected to describe the new behaviour. A test should check that cancelling the dialog posts no MenuFavChangeEvent, and that confirming posts exactly one, with type 3 and the right template.